Several names in the menu and input code say something different from what the code does, and that keeps causing misreadings. The scroll-arrow icon in the menu screen is named as if it were only the up arrow, yet it draws both the up and the down arrow. The menu's per-frame step is named like a repaint request, though it only advances item animations. The scene hook that receives key presses is named after resizing, and the key lookup in the app carries the platform's game-action name while returning the game's own key bits. Rename them to match what they do, with no change in behaviour.

The menu screen keeps one static Icon, loaded from the "arrow" asset in loadAssets, under the name arrowUp. The drawing code uses it for both directions: frame 0 goes above the list at contentTop minus the icon height when scrollOffset is above zero, and frame 1 goes at contentBottom when scrollOffset plus visibleCount is below itemCount. Its height also reserves space at both ends, in the contentTop and contentBottom sums and in the clip rectangle, which adds twice the icon height. Calling it arrowUp hides that it holds the down arrow as well, so I want to call it arrows.

The invalidate method in the menu screen only calls updateAnimation on the title and the items. The state machine calls it while items slide in (state 0) and again in the branch that ends by setting needsRedraw. The name suggests it marks the screen dirty, but the dirty flag is set separately. I'll call it updateAnimations. Before I rename it, I need to check whether Screen or any other class declares an invalidate that this one overrides. If one does, renaming only here would quietly break the override.

The same problem appears in the input path. The base Screen has an empty resize(int, int). App's key handler calls scene.resize(keyCode, gameAction) for each key press while input is enabled and a scene is set, so the hook is really a key-press callback. I'll rename it to keyPressed(int keyCode, int keyBit) on Screen. Every subclass that overrides resize has to be renamed with it, or it stops receiving keys. The compiler won't warn about that, because the old method just becomes a new, uncalled one. So I'll search the project for every resize override and call site.

App's getGameAction maps keypad digits and soft keys to the game's own bit values: '2' gives 1, -6 gives 1024, and any other key gives 8192. That is not the platform's game-action code. It probably also overrides the Canvas method of the same signature, which means platform code asking for game actions gets these bits instead. Renaming it to getKeyBit makes the meaning plain and removes the clash. The lookups feeding pressKey in the key-press handler and releaseKey in keyReleased must switch to the new name as well. One consequence needs checking: if anything relied on the override, for example a call to getGameAction that expected the custom bits, it will now get the platform's answer. I'll search for other callers.

I considered doing only the menu-side renames and leaving the input names alone. They come from the same confusion, though, and the keyPressed and keyBit names only make sense together. Doing both at once avoids leaving one side half-explained. I'll keep the comments about arrow spacing and row height, with "arrow" still accurate, and change no arithmetic or conditions.

Nothing should change at runtime, so a test should pin down the current behaviour. Frame 0 of the arrow icon draws only when scrolled past the top, and frame 1 draws at contentBottom only when more items lie below. contentTop and contentBottom keep their values for a given title and icon height. The menu still advances animations in state 0 and reaches state 1 once every item's state is 1. A key press still reaches the current scene with the raw key code and the same bit getKeyBit returns, such as 1 for '2' and 8192 for an unmapped key. Key release still clears the same bit.